Voice input has no working server recogniser yet. The late-final wait and session drain helpers exist, but nothing opens a session to the configured live ASR server, streams audio to it, or delivers its result. The voice panel needs one live session per recording: send the audio as it is captured, or a whole recording at once, and report readiness, progress stages, one final text or one error. When racing a reserve engine, the server's result must only win if it arrives first. Network failures must show as the app's readable network error messages.

Right now this file holds only two private extensions on GeminiLiveServerAsr. lateFinalWait caps the wait for the final result and, per its comment, closes the WebSocket if nothing settles within 120 seconds. sessionDrain just joins a job. Neither is useful until the recogniser they extend exists with a socket, a completion point and a listener. The keyboard side is being wired to an AsrSessionManager on the voice panel, so the recogniser now has a real caller and must exist.

I'll build the class around one OkHttp WebSocket taken from HttpClients.INSTANCE.client, pointed at settings.liveAsrUrl(). It adds a bearer header only when accessToken is not blank. start() sends a JSON "start" carrying sessionId, speed, language, sampleRate 16000 and one channel. Audio goes out as binary frames, and OkHttp queues them until the handshake completes, so appendPcm needs no open-state tracking. finish() sends "stop" and launches the wait. With an arbiter I reuse lateFinalWait(0L, arbiter). Without one, a plain withTimeoutOrNull on LATE_FINAL_MAX_WAIT_MS fails with "timeout_final". For a finished recording, recognizePcm chunks it into 3200-byte pieces (100 ms of 16 kHz mono 16-bit), calls onSent after finish, and drains with sessionDrain. Chunking keeps frames small and avoids a separate batch-upload path.

The key design point is a single terminal gate. A CompletableDeferred<String> is completed by the "final" message and completed exceptionally by fail(). Whichever gets there first wins, and everything else becomes a no-op. This matches the exactly-once intent of SingleTerminalSink, which now forwards onFinal instead of onResult, so I call listener.onFinal here. On a final, I record rawPostStopMs and the server's speed, close the socket with 1000 "done", and call onFinal only if there is no arbiter or arbiter.claimServer() succeeds. onEnd is called either way. On an error with an arbiter, I hand off to awaitReserveAndFail rather than surfacing the message directly, because the reserve side may still produce text.

Several edge cases need care. onClosed fires after a normal final too, but fail() returns early once the deferred is completed, so "closed_<code>" only surfaces for unexpected closes. onClosing answers with a close so the handshake finishes. cancel() sets the cancelled flag before cancelling the socket, so the resulting onFailure stays silent, and incoming messages are dropped. onFailure reports "http_<code>" when there is a response. Otherwise it maps the exception: timeout, DNS and SSL each get their R.string.error_network_* text, and everything else gets the connection text. I need to confirm those string ids exist in the R class this file imports. Malformed JSON messages are ignored rather than treated as errors.

Alongside this, the KeyboardController gains the panel toggle and status label, RecognitionSession gains markStop and reset, and the diagnostics code moves to app.queue.TranscriptionJob and the renamed id field. I should probably check that RaceArbiter offers claimServer and awaitReserveAndFail as suspend-friendly calls, and that RecognitionListener has onReady, onStage, onFinal, onError and onEnd with these shapes.

Tests should fake the socket listener and cover several behaviours: a final delivered exactly once even if "error" or a close follows; an error routed to listener.onError without an arbiter and to the reserve path with one; an arbiter refusing the claim still yielding onEnd but no onFinal; "timeout_final" after the wait runs out; silence after cancel(); the http code and the network-message mapping for each exception type; and recognizePcm splitting an odd-sized buffer into 3200-byte chunks plus a short tail.